The news detail screen subscribes to a news item's comments in the realtime database and never unsubscribes. After the screen closes, the listener keeps firing, so it reads the whole comment node and touches a dead activity on every new comment. That wastes reads and can crash. Listening should stop when the screen is destroyed.

Right now addMessageListener hands an anonymous ChildEventListener to the news/<NEWS_ID> reference and keeps no reference to it. Nothing removes it, so it outlives the activity. For each onChildAdded it does a one-time read of the whole node to recount, so every comment posted after the screen closes still triggers work and callbacks into a destroyed activity. I'll keep the listener in a field, messageListener, assigned inline where it is registered. An onDestroy override then calls removeEventListener on the same path, guarded by a null check in case it was never attached. I'm not moving the subscription to onStart/onStop. The code relies on the database replaying existing comments through onChildAdded, and re-subscribing on every resume would replay them into chatMessageUsers again.

In onCreate I also skip the subscription when isFinishing() is already true. init() might finish the activity, probably for a bad or missing id, and there is no point attaching then. NEWS_ID must still be the same value in onDestroy so that the same path is detached. A test should destroy the activity, push a comment, and check that no callback runs.